Code that reads an issue's CCI objects JSON URL no longer builds against the current data-state accessor name. Also, getBookmarkData promises it may return null, but it never does. Callers need a build that compiles again and a return type that matches the real behaviour.

getIssueUrl in BookmarkHelper reads issue.dataState.cciObjectsJsonUrl. The data-state accessor is now reached as cCIObjectsJsonUrl, probably because its getter is named getCCIObjectsJsonUrl. So I rename the call site rather than add an alias on the data state. An alias would keep two names for one value. The same rename is needed in IssueUpdateManager, CCIArticleSharingHelper, SocialSharer and both places in IssueOverviewFragment. Any other readers of the old name still need a search.

getBookmarkData returns repository.getBookmarksById(id)[0]. An empty result throws rather than yielding null, so the nullable BookmarkData? return type misleads callers into null checks that never fire. Whether the list can hold null elements still needs a look at the repository. I make the return type non-null BookmarkData. Callers that use ?. or handle null then become redundant and should be reviewed. A test should check that getBookmarkData returns the first match for a known id and throws for an unknown one. It should also check that getIssueUrl returns the data state's JSON URL.